When generating the biometric secret key in the keystore fails, the exception is swallowed and nothing is recorded, so failures on a device are impossible to diagnose. The failure should be logged with its cause, so developers can see why biometric setup broke.

In BaseBiometricManager, the key generation block catches InvalidAlgorithmParameterException, NoSuchAlgorithmException and NoSuchProviderException, then calls e.getLocalizedMessage() and throws the result away. That call has no effect, so a failed generation leaves no trace. Because the catch comes after the "isSecretKeyGenerated" preference write in the same try, a failure before that point probably means the flag is never set, and nobody can tell why.

The smallest fix is to log the exception at error level with android.util.Log, with a fixed tag and a short message, and to pass the throwable so the stack trace and cause chain are kept. Printing the stack trace or rethrowing are other options, but rethrowing would change behaviour for callers, and I want to leave control flow unchanged. The catch still swallows the exception after logging. The only other change is the new Log import. A test could check that a provider failure produces an error log entry and does not set the preference flag.